On the expert course test/practice screen, the intent that opens the test practice page (Type 145) leaves out the subject, so the next screen cannot tell which subject applies. Separately, if the user leaves before the ad request finishes, the late response still updates the finished screen. It should not.

When the user starts a practice test, the intent gets Stage, Section, Type 145 and the Test flag, but not the subject. The receiving activity probably reads a "Subject" extra and falls back to a default without it. I'll add the subject under the key "Subject". The receiver's key name and type still need checking against what `subject` is here.

The ad request's `onSuccess` in the `StringCallback` parses an `AdBean` and wires up views and a click target. The callback can arrive after the activity is finishing or destroyed, and touching views or Glide-style loaders then can crash. I'll return early when `isFinishing()` is true, or when `isDestroyed()` is true on API 17+, since that method doesn't exist earlier. I'm not cancelling the request by tag in `onDestroy` because the early return is smaller and covers the case. A test should finish the activity before the response arrives and confirm no view work or crash follows. It should also check that the next screen receives the subject.